The wallet tests only check that a screen opens for an unpaid membership-card order. When a card payment is cancelled, the test just confirms the order detail activity was launched. In the level-orders list it only counts one row. Nothing checks what the user actually sees there. The detail should read as a card order, offer to pay it, and let the user cancel it. The list row should name the level bought, and tapping it should open the card-level order detail with a pay option. These flows carry real money, so the tests should pin down the visible behaviour.

In WalletJobsTest, the cancelled-payment path calls submitPay, waits for a started activity, and asserts the toast "支付已取消". Its next check is that the next intent's component class name is YunMyOrderDetailActivity. The level-orders path opens ActivityLevelOrders and waits until the adapter count is 1, then moves on to buying again. Neither check looks at rendered content. A detail screen that opens but shows nothing useful, or a list row without the level name, would pass.

I want to open the real activity with AppRun.next(YunMyOrderDetailActivity.class) and inspect its decor view. OrderJobsTest already has awaitShown, shownContaining and clickable, and they work on any view tree, so I'll reuse them rather than write new view-walking code. On the detail I'll wait for the attention_buy_card text, which tells me it is laid out as a card order. Then I'll assert that pay_now is present, click cancel_order, and wait for the order_cancel_success toast. After that the test carries on as before: it asserts the original screen is not finishing and then pays successfully with result status 9000. The cancel must not break that later payment. If it does, the product or the mock backend needs a look, and the test should not hide it. Cancelling an unpaid order might also start another activity, which could confuse the later peek-based waits, so that is worth watching.

For the level orders, the adapter count can reach 1 before the rows are laid out. So I'll call AppRun.idle() before searching for "黄金会员" in the list. Then I'll perform an item click on child 0 and await pay_now on the CardLevelOrderDetailActivity that opens, which means importing that class. It probably exists already; if not, the list click handler needs to route there.

These checks pin down four things: which strings are visible, that a pay action exists on both detail screens, that cancel works from the card order detail, and that the list row leads to the right activity.